In the queued-notices test, the same three notice strings appear twice: once where the notices are queued and again where the shown dialogs are checked. If one copy is edited and the other is not, the two can drift apart. The test should keep a single list of notices, so that what is queued and what is checked always match.

In queuedNoticesShowOneAfterAnother I build one inline String[] literal to queue three mic-failure notices through showQueueDialog. Then I build a second, identical literal to walk the expected notices and compare each one against the message text of ShadowDialog.getLatestDialog(). The two literals only agree because they were copied. If someone changes or reorders one of them, the test either fails for a reason that has nothing to do with the code under test or checks the wrong thing.

I'll pull the strings into one local array called notices and loop over it in both places. That keeps the order the same too, which matters because the test asserts that the notices appear one after another in sequence. A class-level constant would also work, but nothing else appears to use these strings, so a local variable is enough. The assertions themselves stay exactly as they are. Nothing outside this test needs to change.